The binding classes in the app look up child views through a `ViewFinder` helper. The helper is imported from different packages depending on the file (`views`, `viewutils`, `binding`, `util`), and its method names differ as well (`findChildView`, `findChildViewById`, `findViewById`). I want every binding, including the preempt fragment's binding, to resolve its views through the standard view-binding library lookup. That way the bindings stop depending on these inconsistent helpers and behave the same way everywhere.

In `FragmentPreemptBinding.bind`, views are looked up one after another with `ViewFinder.findChildView` from the `views` package. Each result after the include is cast to its widget type: `LinearLayout`, `RecyclerView`, `SmartRefreshLayout`, `MultiStateView`. The first null stops the chain, and the include is wrapped in `LayoutEmptyBinding` before the later lookups run. The other bindings call helpers with the same class name from several packages, and under several method names. That kind of drift is why I'm switching them all to `androidx.viewbinding.ViewBindings.findChildViewById`, which the library already ships. I'd rather not consolidate into a single in-house `ViewFinder`, because it would be another copy that could diverge again. `ViewBindings` is also what view-binding classes normally call.

In this file I only swap the import and the five calls. The hard-coded integer ids, the explicit casts, the lookup order, the nested null checks and the point where `LayoutEmptyBinding.bind` runs all stay as they are, so which id gets reported when a view is missing doesn't change. The explicit casts still compile against the generic return type. The remaining bindings need the same edit, and afterwards I should check that no references to the old `ViewFinder` packages remain. I also need to confirm that the viewbinding dependency version provides `ViewBindings`. A test should inflate the layout and bind it, then check that all the fields are non-null. It should also bind a root that is missing one id and check that the reported id matches the first missing view.